The sync reminder dialog's OK button only needs to know whether a user id is stored, so it can start login when there is none and then close the dialog. Today it is tied to the whole sync manager for that one read. It should rely only on the stored sync preferences, without changing behaviour.

LoginPromptClickListener holds a SyncManager from the sync package as syncSession. Its only use that I can see is `syncSession.getUserId()`: when that is empty it starts LoginTransActivity, and then it closes the dialog. Coupling a small click listener to the sync manager just to read the stored user id is more than it needs. The sync manager's role also seems to be shifting, since a SyncManager with an appContext now appears under the manager package. I am switching the field and the constructor parameter to SyncPrefs, which owns the stored user id. The field name syncSession and the click logic stay as they are. Because `isEmpty` treats null and "" alike, behaviour does not change either way.

The remaining work is to confirm that SyncPrefs exposes `getUserId()` with the same meaning. I also need to update the code that creates this listener so it passes a SyncPrefs instead of a SyncManager. A test should check two things: with no stored user id, a click starts login and dismisses the dialog; with an id present, a click only dismisses.